Calls to the RestService2 endpoints, such as the QR-code login, authorization check and auth polling on the scan-to-configure push screen, currently go through a separate client factory from the rest of the app's API calls. Every RestService2 call site should be built through the same standard factory as everything else, so there is one consistent way to get a service and less duplicated client plumbing to keep in sync.

In ScanCodeConfigPushFragment, loadQrCode, checkAuthorized and pollAuthStatus each build a RestService2 proxy with RestApi.create2 and then call videoNoAuthLogin, getVideoNoLoginInfo or checkAuthLoginQrCode. The same create2 pattern shows up across other screens: LiveCartScanCodeFragment, HotTeamInfoDialog, the link-turn activities, the material library fragments, MyScriptPresenter and others. The goal is to route them all through RestApi.create. I'm not changing the request parameters, the RxHelper transformers or the RespObserver handling. Only the factory call changes.

The risk is that create2 may point at a different base URL or carry different interceptors, timeouts or converters from create. Before switching, I need to check that RestApi.create produces a client that reaches the same host and handles the same ResponseData envelope for RestService2. If it doesn't, RestApi itself needs adjusting. Patching a single call site would not fix that. Converting only some callers would leave the two paths mixed, so every use of create2 across the project has to move together. Only after that can create2 be removed or deprecated.

A test, or at least a manual pass, should confirm that the QR code still loads, the authorization check still resolves, and polling with the md5Hex'd auth_token still returns an AuthStatus. For the other screens, it should confirm that turnChain, createOrder and the material list calls still hit the right endpoints.